The performance-stats router no longer lines up with `DetailRecord`. It writes the converted integer, reads the stored RAT, and writes the scaled value through field names that the message class apparently does not declare any more. The file probably fails to compile, and records would not be filled. The router should read and write the same `DetailRecord` fields it means to, with presence bits and RAT matching behaving as they do now.

In the `PerfStatsRouter` consumer, one case sets `bitField0_ |= 4` and stores `longToInt` into `modemMetrics_`. Another reads `rat_` to get a `RatType2` through `fromNumber`, falling back to `RAT_INVALID_NUMBER` when that returns null. Both branches of the RAT switch then set `bitField0_ |= 8` and store `scaleValue2` into `value_`. `DetailRecord` probably now names these fields `fieldE`, `fieldF` and `fieldG`, so the old accesses point at nothing. I still need to open the class and confirm which name goes with which presence bit. That should give 4 for `fieldE`, 8 for `fieldF`, and `fieldG` as the RAT holder, so no value lands in the wrong slot.

The fix is to update the four access sites to the names the class declares. Re-adding the old names to `DetailRecord` would leave two names for one field, and other readers of the message would not see the router's writes. Nothing else changes: the bit masks, the null fallback for an unknown RAT, the `scaleValue2` path and the early returns all stay. A test should route a value for each case. It should then check that `fieldE` holds the int with bit 4 set and that `fieldF` holds the scaled value with bit 8 set. Finally, it should check that a record whose `fieldG` holds an unknown RAT still matches neither branch and stays unwritten.